The init block of ChangePhoneFragmentView declares a local holding an empty string that is used exactly once, to give the submit button an empty initial title. The indirection adds nothing and makes a reader hunt for its meaning. Inline the value and keep the button's behaviour unchanged.

In the init block, fieldPlaceholder is declared as an empty string at the very top. Its only use is the call fill(fieldPlaceholder, null) on the PrimaryButton assigned to submitButton inside the relativeLayout. The comment there already says the title is filled only after the button has been added to the layout, so the empty value is just an initial blank title. Naming it "placeholder" hints at a reusable field value, but it is never used that way, and having it sit far from its only caller hurts readability.

My plan is to delete the local and pass the empty string literal straight to fill, leaving null as the second argument. I would rather do that than move the value to a companion-object constant, because one blank title in one place does not need a shared name. Nothing else in the file should refer to fieldPlaceholder, but I will search to confirm before building. Behaviour stays the same, so any existing view test that checks the button's initial empty title should still pass with no changes.